The battle scene's state machine is hard to follow because several names do not match their behavior. The state where the sprite rests while the frame stays closed is named as if it fills something. The flag set by stop() is named as if it skips a slide, when it actually requests the slide-out and hide. A few local variables in the drawing code use snake_case or a leading underscore, unlike the rest of the file. I want these names to say what they do, with no change in behavior, so the next person reading the scene logic is not misled.

BattleScene runs a small state machine driven by sceneState. State 1, SCENE_FILL, is described in its own comment as "Sprite shown, frame closed, holding before the frame opens." In update() it accumulates slideTimer and reopens the frame after the sprite has rested. In draw() it just draws the sprite at spriteX, spriteY. Nothing gets filled. The name collides with SCENE_FILL_SHRINK, which really is about the frame shrinking, and that suggests a kinship that isn't there. SCENE_HOLD fits what the comments already say: the sprite holds in place before the frame opens.

The boolean skipSlide is worse. stop() sets it to true, and when the shrinking frame reaches frameTimer <= 0, a true value leads to SCENE_SLIDE_OUT rather than SCENE_FILL. So it does not skip the slide. It causes the slide-out and the eventual hide. Entering SCENE_HIDDEN clears it so a later setText reopens normally. It records that a hide was requested, so hideRequested is the honest name, and the existing comment on the field already says "hide once the frame has closed."

I'm keeping this a pure rename. I considered merging the hold state into FILL_SHRINK, or replacing the flag with a separate pending-hide state. That would change transitions around interrupt() and stop(), and the timing is subtle. For example, setState(SCENE_SLIDE_OUT) only forces slideTimer to 350 when coming from FILL_SHRINK or the hold state, so the slide-out starts from the rest position. I don't want to disturb that. The constant's value stays 1, so the ordering and any numeric comparisons are unaffected. Every case label keeps its body.

Every reference has to move together. The constant appears in the declaration, the interrupt() switch (resetting the hold timer), the stop() switch (falling through with SCENE_SLIDE_IN to SCENE_SLIDE_OUT), the condition and case in setState(), the update() case, the transition at the end of the shrink, and the draw() case. The flag appears in its declaration, in reset, in stop() and its Javadoc, in the SCENE_HIDDEN branch of setState(), and in the shrink-end check. Comments that mention "FILL" alone should say "HOLD", and FILL_SHRINK stays as it is. Since the constant is private static, nothing outside the file should depend on it. I'll still search the project for SCENE_FILL and skipSlide by name before finishing.

While I'm in draw(), I'll rename _slide_y to slideY and grow_w/grow_h to growW/growH to match the camelCase used everywhere else. They are block-scoped locals, so only their uses inside the same case change. The arithmetic stays the same: the 1024-scale t, the >> 10 shifts, and the NinePatchFrame.drawFrame call with 2293848.

Behavior should be identical, so the tests should pin the sequences down rather than the names. After the frame shrinks with no stop(), the scene should enter the hold state, draw the sprite at rest, and reopen after the hold delay. After stop() during the shrink, it should go to slide-out and then hidden. After stop() during the hold, slide-out should start with slideTimer at 350. Reaching hidden should clear the request so that a following setText reopens the frame instead of sliding out. interrupt() during the hold should restart the hold timer. The grow drawing should still give half size at frameTimer 175.